The main room list tests check rows but never check the "no data" message. An empty tab should show that message, and once a pull-down refresh brings rows, it should go away. The startup wait in these tests can also break if the list appears before its adapter is attached. The tests should pin both.

Right now openMain waits on list(main) != null and then calls getAdapter().getItemCount() directly. If the RecyclerView is inflated but its adapter is not attached yet, that call throws instead of simply returning false. Whether waitUntil retries after an exception or fails at once still needs a look. So I'll add a null check on getAdapter() to the condition, so the wait only ends once there is an adapter and it holds the expected row count.

The tab-switch test already compares row contents. Row contents alone say nothing about what the user sees when a tab is empty. After clicking tv_draft with zero rows, I'll assert that tv_hr_no_data is VISIBLE. After the pull-down gesture, the wait ends once the adapter reports one row, and rows(main) equals C301. At that point I'll assert the same view is GONE. This matters because the tab-switch path and the refresh path may update the empty view separately, and a stale "no data" label over real rows is easy to miss. I'll assert exact visibility constants, not just "not visible", so that INVISIBLE would also fail the test.